The "交换照片" (photo exchange) button is unreachable for male users. It sits in the row above the input, and the app hides that row for men. So the person who is meant to offer an exchange cannot start one. The button should be visible in every chat, whoever is signed in.

Once an exchange is sent and answered, the chat should show the offer's line, the sender's photo and, after the reply, the other person's photo as well. The message should also be marked as exchanged, so both sides can see the exchange happened.

Today ChatView builds `tv_exchange` as a label and adds it to `ll_input_top`, next to the stickers (`ivCommonWords`) and more (`ivCommonMore`) labels. The app hides that row for men, and it also hides the side column (`llSide`, with circle, zone and WeChat). That leaves no place in the current layout where a man can reach the exchange button. The label itself is fine. Its parent is the problem.

I could move it into `llSide`, since that column already holds per-chat actions. But the app hides that column too, so it would vanish again. Instead I will add it directly to the `middle` FrameLayout, the area that holds the message list and the side column, anchored at `Gravity.END | Gravity.TOP`. The side column stays at end/center-vertical, so the two should not overlap. The button floats over the message list, so I will give it a white background to keep it readable. I will leave a comment saying the app hides the side column and the men's input row but not this button. Without that note, someone could "tidy" it back into one of them. The field name stays `tv_exchange`. Whatever the app wires onto it should still work, though it is worth checking that nothing in the app assumes the button's parent is `ll_input_top`. The class Javadoc and the inline comment for the input row need updating to match.

Moving the button is only half of the feature. MessageAdapter also needs to render `app:custom_exchangepicture` messages. That means the line, the sender's photo, and the received photo once the state in the cloud data is 1. The display string should be suffixed "(已交换)". A test should go all the way through as the man. It should tap "交换照片", take a photo, enter a line and confirm, then check that the offer is delivered and that 10 diamonds are charged (30 down to 20). It then simulates her answer by rewriting the cloud data, and waits for the "(已交换)" text and both photo URLs to appear as view tags.